The portal test suite for students' files covers the study officer, supervisor, teacher, student and department secretary working with theses and practice files. It does not cover the files attached to an e-application: the uploads of an applicant who is not yet a student. We need a test showing that the study officer can look up an applicant by number, open a file type and download the stored file with its exact content. The test must also show that the department secretary, who has no setting for applicants' files, is refused the download.

The existing tests in this class start a container with a seeded database. They log in as the seeded users and walk the portlet the way a browser would. They pull form actions and links out of the returned HTML with href and a regular expression, then post or get against them. The student-practice test ends with the usual pattern: on any AssertionError or Exception it prints the container log in ISO-8859-1 and rethrows, and in finally it closes the container. Nothing in the class yet exercises the e-application branch of the files portlet, so a regression there would go unnoticed.

I'll add a new test method that reuses that pattern. The referent logs in and opens /pluto/portal/SouboryStudentuPortlet. The test finds the form whose id is souboryHledatEpr and posts sou_uchazecidnoEpr=501 to it as form-urlencoded. In the answer it follows the link marked data-epr-tysoidno="70". That page should name the type, "Doklad o předchozím vzdělání", and show 501 in the element with id souboryVlastnik, so the test proves it reached the right applicant. The test then picks the souborStahnout link labelled vysvedceni.pdf and downloads it as bytes. The body must equal "%PDF-1.4\nvysvedceni" exactly, compared as US-ASCII. The applicant 501, type 70 and that file are probably seeded test data, and I need to check the seed before relying on them.

For the refusal I reuse the exact download URL the referent got, instead of trying to build one. Building one would only test URL guessing, not the permission check. The katedra user logs in and first visits the portlet page, probably so that a portlet session exists, as in the earlier secretary case. Then the test requests that URL. I expect status 401 and the message "Na stažení tohoto souboru nemáte oprávnění" after unescaping HTML4 entities, since the page may encode the Czech characters. The unescaping matches how the thesis-refusal assertion likely already reads the body.

Edge cases: the regular expressions depend on attribute order and exact markup, so if the portlet's HTML writes these attributes differently the test fails at href rather than at the assertion. That failure is acceptable, because the log gets printed. The secretary must use a separate HttpClient so cookies from the referent do not leak into the refused request.

The class Javadoc summary describes each scenario, so I extend its last sentences to say the study officer reads the files of an e-application and the department secretary is refused them. No production code changes with this. The test pins down the lookup, the ownership display, the byte-exact download and the 401 refusal.